The account-deletion entry in the user info screen does not take the user anywhere: tapping it opens no deletion flow. Choosing it should open the sign-out (delete account) screen. Once the account has actually been deleted, the user info screen should close too, and the my-info tab should log the user out, so no one is left on screens for an account that no longer exists.

Today the view model maps taps to UserInfoAction values, and UserInfoActivity routes each action to a launcher: secondLauncher for notification settings, nickname editing and similar screens. Nothing maps ScreenEvent.SignOut to an action, and the activity has no branch that opens SignOutActivity, so account deletion is unreachable from here. The sign-out screen's reset-dialog OK button also needs to close that screen with result 111, because the listener class it currently relies on probably does not build.

I am adding UserInfoAction.SignOut and launching SignOutActivity through a dedicated launcher rather than secondLauncher. secondLauncher reloads user info on any result, and that makes no sense for a deleted account. What I need is to see result code 111, call setResult(111) and finish. That passes 111 up to the my-info tab, whose userInfoLauncher logs out on 111; that still needs a look to confirm. If the user backs out without deleting, the result is not 111, so the user info screen stays open and nothing reloads. A test should check that only 111 finishes the activity and is forwarded, and that any other result leaves the activity open.